Four test classes (OlderCircleTest, OlderPublishTest, OlderModuleTest, OlderMediaTest) each keep their own private copy of a helper that searches a view tree for the first view of a given type. The copies differ slightly, and some force callers to cast. I want one shared helper that all the tests use.

Each of these tests has a private recursive find that walks the view tree depth first and returns the first match, or null. OlderPublishTest's copy does an unchecked cast and folds the ViewGroup check into its loop condition. OlderModuleTest's copy takes Class<?> and returns a plain View, so its callers cast to RecyclerView or EditText. OlderMediaTest's copy is generic, but one caller there still casts to RecyclerView. The Views test helper already holds the shared lookups (hasText, pick), so a generic static method there, typed as Class<T> and returning T through type.cast, fits in with them. It removes the casts and needs no @SuppressWarnings.

The behaviour has to match the old copies. The view itself is checked first, children are searched in index order, and null comes back when nothing matches. A non-ViewGroup that does not match returns null. Every private copy goes away, and each call site becomes Views.find with its cast dropped. The class comment of Views should also say it finds views, not only texts. The tests that already use the helper cover the refactor well enough.